The base class of ArchiveCache and the types it works with have names that say nothing about what they do: a cache of archive entries derives from a "rasterizer", hands back "movement" objects and takes a "language" in its constructor. This misleads anyone reading or extending the cache code. The hierarchy should be named for its real roles, a table of numbered slots and an event sink, and a cache's entries should be walkable in order.

Today ArchiveCache extends AlphaRasterizer. It overrides findSlot, lookupSlot and findSlotValue, each typed to return MovementBase, although what they really hand back is a NoOpMovement taken from spriteCache, a 64-entry cache, under a synchronized block. The constructor takes a Language and passes it to super together with a count: archive.entryMode(i, -409600127) when there is an archive, 0 otherwise. None of this logic is wrong. The problem is the names. I am renaming the base types and not adding an adapter over the old ones, because a wrapper would keep the misleading names alive under a second layer.

The base becomes SlotTable, the entry type becomes Slot, and the constructor parameter becomes EventSink. The three overrides have to return Slot to match the base. NoOpMovement must extend Slot so the overrides can still return their NoOpMovement entries as Slot. Any other subclasses of the old base, and any callers of these methods, probably need the same edits, so I still have to check them. For walking entries, an iterator runs ids from 0 up to the cache's length() and calls lookupSlot on each id. When there is no archive the count is 0, so I expect length() to be 0 and the walk to yield nothing. A test should check that lookups return the same entries as before, that a walk over a cache built with no archive is empty, and that calling next() past the end throws NoSuchElementException.